DialogFactory is hard to read. Its constructor parameter is called paramActivity and the shared options builder is called local1. The no-auth dialog passes a bare 1 to Linkify.addLinks and needs a comment to explain that this means web URLs. getDialogInfo takes a paramObject. Maintainers have to decode these names every time they touch the class. I want the class to read naturally, with descriptive names and named constants instead of magic numbers. Every dialog key must still map to the same options, and the behavior must be exactly the same.

Right now the DialogFactory constructor builds a map from dialog keys to Func0 suppliers. One anonymous Func0, currently named local1, returns fresh DialogOptions whose positive listener is a DialogFactoryCloseListener bound to the factory and the activity. That one instance is registered under many keys: SearchPastDialog, SearchServerErrorDialog, ConnectionProblemDialog, NoSearchResultsDialog, ObsoleteVersionDialog, SearchErrorDialog, DestinationNotFoundDialog, SearchErrorMessageDialog, ServerErrorDialog, SearchErrorDialog2, PoorConnectionDialog and RouteBrowseNoDataDialog. NoAuthDialog gets its own supplier. It wraps the helpdesk message string in a SpannableString, linkifies it with the literal 1 and sets it as the dialog's items. getDialogInfo calls the supplier for a known key and returns DialogOptions.EMPTY otherwise.

Nothing is broken. The problem is only that the code is hard to read. paramActivity, local1, localSpannableString and paramObject say nothing about what they hold. The literal 1 only makes sense because of the comment next to it.

I'll rename the parameter to activity and the shared supplier to closeOptions, since what it produces is a close-on-positive dialog. The no-auth span becomes message and the lookup parameter becomes key. In place of 1 I'll pass Linkify.WEB_URLS and cut the comment down to what still adds something. The constant is what the comment already claims 1 means, so this is a pure naming change. I'm keeping the anonymous Func0 classes, the raw types and the casts in getDialogInfo. I could move to lambdas or a generic map lookup, but that goes beyond a rename and risks changing how instances are created. In particular, the comment says options are built fresh on each request so every dialog gets its own close listener, and I want that to stay obviously true.

There are a few edge cases. The inner classes capture the constructor parameter, so activity has to stay final, and every use inside the call() bodies must switch to the new name. DialogFactory.this still qualifies the outer instance and does not change. Renaming getDialogInfo's parameter has no effect on callers, and the override annotation stays. Unknown keys still fall through to DialogOptions.EMPTY, never null.

The same cleanup is happening in LoginChoiceController. Its param-prefixed names become activity, dialogs, intentFactory, viewFinder and events, and its locals and onCreate/onClick parameters get the same treatment. That class keeps its behavior too. Register and login clicks still track the event and start the matching activity, and the EXTRA_EMAIL check still only tests for presence. Nothing else should need touching, though a quick search for other param- or local-prefixed names nearby is probably worthwhile.

A test should pin down three things. Each of the listed keys should return non-empty options with a positive listener. Two calls for the same key should give distinct DialogOptions instances. An unregistered key should return DialogOptions.EMPTY. For NoAuthDialog, it's worth checking that the message items carry URL spans for web addresses and nothing else, which confirms that swapping in WEB_URLS kept the linkify behavior.